When the MSR/OCR serial port cannot be opened, the constructor throws an IOException, but the scanner's power stays in whatever state it was put in for the open attempt. A failed open should leave the scanner switched off, not drawing power with nothing able to use it. Separately, switching the scanner's power state should not leak an open file handle when writing the control file fails.

Both constructors of MSROCRPort call open on MSROCR_TTY_PATH_1600, one at 115200 and one at a caller-supplied Baudrate. A negative mFd logs and throws an IOException, so the caller never gets an unopened port. The scanner is probably powered on through setScannerEnabled(true) before the open, but the failure path never undoes that. The caller has no port object to clean up through, so the power stays on. I will call setScannerEnabled(false) right before each throw. That keeps the cleanup next to the failure and leaves callers unchanged. The existing comment in the first constructor should say that power is switched off first.

In setScannerEnabled, the FileWriter is declared inside the try. If write or flush throws, close is skipped and the handle leaks. I will declare the writer before the try as null and close it in the catch, ignoring any second IOException. This matters more now that the error path calls this method. If close itself is the call that threw, closing again is harmless. A test should make open return a negative descriptor and check that the control file ends up holding "0" and that the IOException still reaches the caller.